The default map settings use bare integers: the base map style defaults to 1 and map pan restriction to 10. Readers cannot tell what those values mean, and they could silently drift from the annotated constant sets. Defaults should name the values they stand for.

MapParams initializes baseMapStyle to 1 even though the field is annotated with BaseMapStyle.TypeDef. It seeds the restrictMapPan LiveData with 10, and the comment says that field controls whether panning is restricted within boundaries. CustomMapParams repeats the same two literals for baseMapStyle and mapPanType, and there mapPanType carries MapPanType.TypeDef. A literal bypasses the intent of those annotations. If the constants are ever renumbered, the defaults stop matching with nothing to flag it. I'll switch both classes to BaseMapStyle.DEFAULT and MapPanType.FREE, so the two places share one source of truth.

I need to confirm that DEFAULT and FREE exist in those constant holders and evaluate to 1 and 10 respectively. Otherwise this quietly changes default behaviour rather than just readability. A small test should pin that MapParams and CustomMapParams defaults equal those constants, and that restrictMapPan initially holds MapPanType.FREE.